The table property page (id "com.altevio.psql.utilities.dbeditors.tablePage") has no integration test. Nothing checks that opening the Properties dialog on a table such as PARTS shows that table's columns. That means a regression in the page could slip through unnoticed. I want an integration test in the editors suite that opens the page on PARTS and checks that the column list shows NAME and ID in that order. After that the test should close the dialog again.

The editor integration tests run in alphabetical order under FixMethodOrder. The view test just before this one ends by asserting the "CREATE VIEW" text. The new test fits between that and the next test under the name a53TablePropertiesListTheColumns. I get the PARTS table from db.getTables() and open a property dialog on it with PreferencesUtil.createPropertyDialogOn, passing the window shell and the tablePage id. This needs imports for PreferenceDialog and PreferencesUtil. The dialog must not block the test thread, so I call setBlockOnOpen(false) before open(), and both calls run inside ui(). Opening the page probably loads columns in the background, so I call UITestHelper.waitForJobs() before I read anything.

Next, on the UI thread, I use UITestHelper.find to collect every Table in the dialog shell. I read the second one with the existing rows helper, taking column 1. I assume the first Table is the preference tree or page list and the second is the column list. That ordering is fragile, so it needs a look against the page layout before I rely on it. I close the dialog in the same call so a failure in the assertion can't leave it open. The assertion pins down the exact text "[NAME, ID]", which covers both which columns appear and their order.